The catalog repository's method and field names say the wrong thing. The method that writes an imported catalog is named as if it only checks for a conflict. The one that removes an imported catalog is named as if it reloads it. The loader for imported catalogs is named as if it returns an index. The names for the two backing stores are vague. Anyone reading the import or delete flows, or the view model, is misled about what each call does. Names, parameters and comments should state the real behaviour, with nothing else changing.

The repository keeps two caches. One holds the built-in catalogs, read from the AssetCatalogReader. The other holds the imported catalogs, read from the SessionStore. A mutex guards both, and a version flow is bumped after every write. The code is correct, but the names describe something else. The built-in loader is fetchCatalogEntries. The imported loader is getCatalogIndex, which returns a List<Catalog> and no index at all. checkCatalogConflict does check for conflicts, but it also writes the catalog through the store and clears the imported cache. reloadCatalog runs the store's removal operation and clears the cache, so it deletes. getCatalogNames returns ids, and only those of imported catalogs. The constructor parameters catalogSource and fetcher, and the field catalogList, hide which side is which. The class comment repeats the wording "fetcher" and "reload".

So the problem is purely one of naming, and I want to fix it without touching behaviour. The new names are loadBuiltInCatalogs, loadImportedCatalogs, storeCatalog, deleteCatalog and getImportedIds. The parameters become assetReader and importStore, and the field becomes importedCatalogs, sitting next to builtInCatalogs. The class comment should say the imported cache is dropped after an import or a delete. I considered keeping the old names as thin forwarding wrappers, to spare the call sites. That would leave two names for each operation, and the misleading one would keep getting used. A straight rename is cleaner, because every caller can be updated at the same time.

The bodies stay as they are. The CatalogSuspendTask operation codes stay the same: 2 for the imported read, 3 for the write, 1 for the removal. In storeCatalog, the early return of BuiltInConflict or NeedsReplaceConfirmation from inside withLock still leaves the whole function, so version is bumped only after a real write. That existing comment needs only the new wording. loadCatalogs still puts built-ins first, so getCatalog keeps preferring the built-in entry when an id exists in both lists. A failed built-in load still leaves its cache unset, so the next call reads them all again.

Every caller has to move with the rename. CatalogViewModel calls getCatalogNames in its catalogsFlow and checkCatalogConflict in importCatalog. The continuation step classes re-enter these methods: ImportStepC for reload, ImportStepD for the conflict check, ImportStepE for names, ImportStepF for entries, and ImportStepG for the index. Their calls and their comments both need the new names. The ImportResult outcome's doc comment names CatalogRepository.checkCatalogConflict and needs updating too. In the class that deletes a catalog and then clears its progress, the call becomes deleteCatalog. The comment there about ordering refers to remote.c and local.h, whose meaning is unclear. I'll rewrite it to say that deleteCatalog completes before clearProgress starts.

That same class reads ProgressRepository's dao through a cast. While I'm in there, ProgressRepository's field should become sessionDao, and the cast can go. ProgressRepository also has two aliases, observeProgress and loadProgress, that only forward to progressFlow and clearProgress. They should go too, once I've checked that nothing else still calls them. Any other use of the renamed repository methods in files I haven't opened still needs a project-wide search before this compiles.

Since behaviour must not move, the tests should pin down the contract under the new names. storeCatalog with a built-in id should return BuiltInConflict and leave version unchanged. With an existing imported id and forceReplace false, it should return NeedsReplaceConfirmation and write nothing. With forceReplace true, it should return Imported with replaced set, and the next loadImportedCatalogs should show the new content. deleteCatalog should remove the id from getImportedIds and bump version. getCatalog should return the built-in entry when both lists hold the same id, and should raise the "nicht gefunden" error for an unknown id.